The search suggestions host still uses opaque one- and two-letter member names: A for the search view, B for the searchable, r for the shown cursor, and c, q and b for its methods. Readers have to decode them through a class comment. The names should say what each member is, and the filter and its test should read clearly. Behaviour must not change.

SuggestionsAdapter keeps the search view in A, the searchable in B and the displayed cursor in r. Its method c turns a suggestion cursor into text, q asks the searchable's suggestions provider for a query with a row limit, and b swaps in a new cursor and closes the old one. SuggestionFilter leans on all of these. It runs q only while A and its window are both visible, passing B, the query and a limit of 50. It skips b when the result is null or is the same object as r. Its comments repeat the letters, so the meaning lives only in the class Javadoc. I will rename the members to searchView, searchable and cursor, and the methods to convertToString, getSearchManagerSuggestions and changeCursor. Then the Javadoc sentence spelling out the letters can go. The filter's comments get reworded to match. Inside changeCursor the parameter now shadows the field, so the body has to use this.cursor explicitly.

The test's Host subclass overrides q and b, so those overrides must follow the new names. Host also has its own field called cursor, which would now hide the inherited one. I'll rename it to answer, and the assertion then compares host.answer with host.cursor. The test should still pin the existing behaviour. No query runs and no swap happens while the window or the view is hidden. A null constraint queries the empty string. Results end up as "/50" and "c/50", with exactly one swap. Other users of these members probably need a look too.